Across several handlers and activities, view-binding fields are wrapped in explicit casts, such as to TextView, RecyclerView, NestedScrollView or ConstraintLayout, before being used. Neighbouring lines use the same kind of field with no cast at all. This is inconsistent and adds noise. It also means the compiler is not checking these calls directly against the binding's declared view types. I want all of these spots to use the binding fields directly, as the rest of the code already does. Runtime behaviour must stay exactly the same, including the agent report, ticket list and snackbar error paths.

In MultiActionHandler's callback, the agent report branch switches between scrollView and noDataView. It hides the total when the report type is "MOBILE_REPORT_AGENT_ACCOUNT_OPENING", and shows both date rows unless both dates are empty. It then sets up recyclerView, fills the headers from the first row, and removes that row before setting the adapter. Many of those calls go through casts like ((TextView) ((AgentReportActivity) secondary).binding.endDateText). In the same block, startDateText, startDateLabel, noDataView, columnHeader1 and columnHeader2 are used directly. The error path for case 20 casts rootLayout to ConstraintLayout before passing it to Snackbar.make. Other classes follow the same pattern: ResultHandler, RepushTransactionActivity, MandateGuideCallback and LoginActivity.

The mixed style suggests the binding fields are probably already typed with the concrete view classes, and the casts restate what the declaration says. If that holds, each cast is a no-op at runtime, and all it does is make the code harder to read. It also hides where the real type comes from. If someone later changes a view's type in a layout, the call sites should be checked against the field's declared type. A cast sitting in front of each use only gets in the way of that.

I could add a local variable for the activity or binding, as ResultHandler already does with `activity`, and that would shorten these lines a lot. I'll keep this change narrow, though: I'll only drop the casts and leave the surrounding structure alone. Restructuring the handler touches far more lines and makes any behavioural slip harder to spot. The casts are the inconsistency I'm actually fixing.

The real risk is a field whose declared type is wider than the cast. Suppose endDateText were declared as a plain View. Dropping the cast would then break setText, and for a RecyclerView field it would break setHasFixedSize and setAdapter. So before removing each cast I need to confirm the binding field's type, either in the generated binding or in the layout. A compile error is the outcome I want if I'm wrong, not a silent change. The same check applies to the layout helper calls: whatever type ChildrenHelper.configureLayout, applyLayoutManager and setupLayout accept, the recyclerView field has to match it. I also need to confirm that rootLayout's type is acceptable as the second argument to Snackbar.make in this project's signature. I'm keeping the odd null first argument as it is, since it is out of scope. Once the casts are gone, imports such as NestedScrollView, TextView, ConstraintLayout, ImageButton, Button and SwipeRefreshLayout may become unused in some files. Each file needs its own check: RecyclerView, for example, is still referenced as RecyclerView.VERTICAL in MandateGuideCallback.

Nothing else about the logic should change. That covers the size-1 "no data" check, the empty-list fallback, the account-opening total hiding, the both-dates-empty rule, the header-row removal, and the terminal-ID fallback in RepushTransactionActivity. Because the casts target the same types, the semantics stay the same. The only difference is the compiler now checking each call against the declared type directly.

For verification, a full build is the main check. Every touched call site has to compile against the binding's declared types. Beyond that, an existing or simple UI test on the agent report screen should pin down the visibility rules. A one-row response shows noDataView and hides scrollView. A multi-row response with both dates empty hides both date rows and labels. Account-opening reports hide totalAmountText. The ticket list and repush screens should still toggle their empty states as before.